On the blood glucose statistics screen, tapping the start or end date of the range does nothing. No date picker appears, so the range stays at the default two weeks ending yesterday and cannot be changed. After the first tap the date stops responding to taps altogether. Users need to widen or move the range, for example back a year, to see readings from before the last two weeks counted in the statistics. Tapping either date should open the picker, and saving a new date should update the label and recount the readings.

In BloodStatisticsRecordFragment, the click handler for tvStart builds startPicker and, if the fragment is added, calls startPicker.init(getActivity()). It then clears the click listener on tvStart so that a second picker cannot be opened on top of the first. The handler for tvEnd does the same with endPicker. Neither handler ever displays its window. init prepares the picker but nothing calls showAtBottom, so the popup never appears. The comment in the tvEnd handler says the listener stays off until onTimePicked or onCancel runs. Because the picker is never seen, neither callback can fire, and the date label is dead after one tap. That explains both symptoms.

The fix is to call showAtBottom(getActivity()) right after init in both handlers, inside the same isAdded() guard. I keep the order: init first, then show, then clear the listener. That way the existing guard against stacked pickers still works as intended, and the listener is restored through the callbacks the picker already has. I am not moving the show call elsewhere or changing how the listener is removed. The window simply was never shown. The end date has the same gap, so it gets the same one-line change even though I only test the start date.

The test in RecordHistoryActivityTest already seeds three XT_KF readings for yesterday and checks for "实测3次" and the default startDate/endDate in the WebView URL. I add a fourth reading dated 20 days ago, outside the default 14-day window. The record wait becomes four records, and the first count must still read 3. That proves the default range excludes the old reading.

Next the test taps fragmentBloodStatistics_tvStart and takes the latest popup window as a DatePickerWindow. Before the fix that lookup would find no shown window. The test finds the PickDateView_npYear wheel, sets its value to 1 and calls onValueChange from 2 to 1, turning the year back one. Then it taps PickTimeView_tvSave. It should pin down two things. First, the count becomes "实测4次". Second, the tvStart label shows today minus 14 days and minus one year, computed with Calendar so that month lengths and leap years are handled. I build the expected date in that order, days first and then the year, to match what the picker should produce from the default start.